The per-sprite value that decides draw order is called a "frame offset" everywhere: the field, its getter and setter, and the parameters that carry it. That name suggests an animation frame, not stacking depth, and it misleads anyone who reads the sorting code. It should be named for what it is, with no change in behaviour.

In placeObjectIfChanged, the value passed as newFrame is compared with section.layer.getFrameOffset(). Only when the two differ is it stored and is spriteManager.moveBetweenLists called. SpriteManager's insertSorted uses the same value to keep each list ordered: Integer.MAX_VALUE goes to the end, and on an exact match the new sprite lands after all equal entries. So this number is a depth key, not a frame. I'm renaming it in every place it appears: the field, getter and setter in PathFollower, the override in GameObject, the parameters in MapSection, and the callers in SpriteManager and SessionTimes. A partial rename would leave code that doesn't compile or reads inconsistently.

The helper keeps its guard exactly as it is, so an unchanged depth still never moves a sprite between lists. A test should pin down two things. Setting the same depth again triggers no move. A changed depth re-sorts the sprite among equal-depth peers in the same order as before.